In the layout parsing code, the local JSONArray holding the rows is called `rowMap`, though it is an array, not a map. Related classes also have misspellings, snake_case locals and "get" names for methods that return nothing. Names should say what the values and methods really are, so the code reads correctly. Behaviour must not change.

In `TropoView.parse`, the code reads `subviews.optJSONArray("rows")` into a local called `rowMap`. It then checks that local for null, takes its length as `rowCount`, and calls `optJSONObject(rowId)` on it for each row. Calling it a map is misleading. It is a positional array, and the comment on skipped non-object entries depends on that ordering. I'll rename it to `rowsData`. That matches the "rows" key and the way `data`/`subviews` are named. It stays local, so nothing outside `parse` refers to it.

In the same pass I'm fixing the other names that mislead. `numberOfStrechableViews` in `TropoRow` is misspelled. In `TropoCol`, `mSwipeRefreshLayout` is a local even though it carries the member prefix, and `last_url` is snake_case. `getAdView` and `getAdditionalResources`/`getResource` return nothing; they add a view or request downloads. These are pure renames, so there is no new edge case. Tests should only confirm that rows, column widths and resource loading behave as before.